The map helpers on the search screen have misleading names. `legacySearchHelper` holds the Amazon map manager and `mapsV2SearchHelper` holds the Google one, so a reader has to look up the type to know which backend each field belongs to. The `id` parameter of `selectLocation` is also passed on to `focusMarker` as a city name. Rename these so each says what it holds, and keep the map tests compiling and passing.

In `ScreenSearch`, two fields hold whichever map manager the device supports. The `GoogleSearchMapManager` is created when `ScreenMap.isPlayServicesAvailable()` is true. Otherwise the `AmazonSearchMapManager` is created if `isMapsApiAvailable()` is true. The current names, "legacy" and "mapsV2", describe the history of the APIs, not the backend, and that is confusing now that the manager classes are named Amazon and Google. I'll rename the fields to `amazonSearchMap` and `googleSearchMap`, matching their types. I'm not renaming the manager classes, because these fields are the only confusing part. I'll also rename the `selectLocation` parameter from `id` to `name`, which is probably what callers actually pass. That parameter is positional, so callers don't change.

The fields are package-private, and the tests in the same package reach into them. In the Amazon city map test, the `runUntil` conditions and the zoom call go through `ScreenSearch.get().amazonSearchMap.map`. The Google city map test needs the same edits for `googleSearchMap`. Behaviour doesn't change, so the tests should still pin the same facts: the search map is visible, my-location is on when a location is known and off when it isn't, the initial zoom is 10, and an animated zoom to 21 is clamped to 20 on the Amazon map. I should also grep for any other references to the old field names before I finish.